The product list fragment (the category product grid or list with add-to-cart and the SKU dialog) no longer builds against the app's current shared code. The base fragment, event bus, cart badge view, product adapter, presenters, toast and animation helpers, density utilities and the callback interfaces it implements have been renamed or moved. Bring the fragment in line with those APIs so the app compiles again. Browsing, paging, pull-to-refresh, error placeholders, add-to-cart with its animation and badge update, and the SKU dialog must work exactly as before.

Today the fragment overrides getLayoutResId and onViewCreated from BaseFragment, subscribes through RxBus.getInstance(), and imports ShopCartPointView from the cview package. It builds a ProductAdapter, refills it with setData, and reads the badge from parentCallback?.shopCartView. It calls productPresenter.loadCategories with firstCategoryId, secondCategoryId, forceRefresh, page. It implements onAddToCartResult and showSkuSelector. The shared code around it has moved on to other names, so none of these resolve. The fix is to follow those names, not to change behaviour.

The base class now offers getLayoutId and initView, so I override those and keep the bodies: the background colour and the CategoryEvent subscription that sets horizontal, resets the page and reloads. The bus is reached as RxBus.instance. The badge view lives in lib.base.view, and the parent callback exposes it through getShopCartView(). The CartActionView callbacks become onApiResult and onSkuAction. Their bodies stay as they are: a null response returns early, the success path dismisses the dialog, shows the message through ToastHelper if one is present, runs CartAnimator.animateToCart and posts the CARTCOUNT intent.

The adapter is now ProductListAdapter, which takes tagSpanCount instead of spanCount and refills with setList. Its cart tap hook is setOnCartClickListener. The page-1 rule stays: a fresh adapter is built on page 1 with the horizontal or vertical item layout, so a CategoryEvent still rebuilds with the right layout. The error path still clears rows with an empty list. Item taps open CommodityDetailFragment with the same id and "2". DensityUtils.dp becomes dp2px with the same 5 and 7 dp values.

The presenter calls need the most care, because I am matching named arguments to new parameter names. loadCategories now takes firstAppCategoryId, secondAppCategoryId, recommend and pageNumber. I pass false for recommend where forceRefresh was false, and I should confirm that recommend is really the same switch. The list add-to-cart becomes cartPresenter.addToCart with userId, productId, num, purchaseCase and purchaseType. The caller passes AppConfig.userId where it used deviceIdFallback, and that changes the value sent, so I want to check that the presenter expects a user id. One argument is a positional "" between named ones. Kotlin only accepts that if it sits in its declared position, so the order has to match the new signature. The SKU dialog call moves to addSkuToCart, and the dialog's fromPage argument becomes source. addToCart now means the list variant, so I must not leave the SKU path calling it by accident.

The neighbouring changes follow the same pattern: the search screens move to onSuccess/onFailed, KeyboardUtils2, BaseQuickAdapter and plain JsonUtils. So this fragment is one piece of a project-wide rename, and the other callers of the old names probably need the same treatment.

A build is the first check. Beyond that, a test should pin down the behaviour that stays. Page 1 rebuilds the adapter and later pages append. Requests send pageSize 20 and loadType "REFRESH". An error shows the placeholder and empties the list. A list tap with a non-null view sends quantity 1 with "shopCartASActionJoinSKU", and with a null view it sends nothing. A successful response animates from the tapped view and posts CARTCOUNT, which is the empty string when dataInfo is missing. The SKU dialog names this fragment as its source and adds through the SKU path.